Several view holders in the order details and flight screens import `androidx.viewbinding.ViewBindings` under the alias `Preconditions`. Every view lookup then reads as `Preconditions.findChildViewById(...)`, which suggests an argument-checking helper rather than the view-binding lookup it really is. That makes the binding code harder to read and easy to confuse with Guava-style preconditions. The class should be referred to by its real name wherever this alias appears. Nothing should change at runtime: the same views are found, and missing views fail with the same error messages.

In this file, `bindFlight()` looks up each required child of the root view through the aliased `Preconditions.findChildViewById`. That covers the alert recycler, the "not specified" block, the details button, the title, and the six included flight blocks. Any null result is routed to `missing`, which throws with "Missing required view with ID: " plus the resource name. The included blocks are then wrapped with `BlockFlightBinding.bind`, `BlockFlightBindingbind$1`, or `BlockFlightCityBinding.bind`. The logic is fine. The problem is purely the name: `import androidx.viewbinding.ViewBindings as Preconditions` hides what is being called, so anyone reading these lookups has to chase the import to learn it is a view search.

I could have switched to a different alias, or replaced the calls with plain `findViewById`. I'm doing neither. A new alias keeps the indirection for no gain. `findViewById` behaves differently: `ViewBindings.findChildViewById` restricts the search to the given root's children, which is exactly what the nested-block lookups in the hotel and flight-details holders rely on, since they search inside `blockFlightDate`, `blockRoom` and `blockFlightCity` rather than the whole item. So the honest option is to drop the alias and call `ViewBindings` by name. Each call keeps its generic type argument, its root and its id.

The same alias appears in the hotel, documents, services and details-flight view holders, and those need the identical treatment. Other files probably still carry it, so I'll search the project for `as Preconditions` to catch them all. Once an alias is removed, any leftover reference to `Preconditions` in that file becomes an unresolved reference and the compiler will flag it. That makes a partial rename hard to miss, as long as no real `Preconditions` class is imported alongside. I'll check that nowhere relies on such a class existing.

Edge cases are minimal because behaviour doesn't change. The `?: missing(...)` fallbacks, the order of lookups, and the casts to the root layout types stay as they are. The existing comment still holds: a non-LinearLayout root throws ClassCastException. The services holder is worth a second look. It omits the type argument and relies on an `as RecyclerView?` cast, and it advances `missingId` before each lookup. Only the receiver name changes there, so its "first missing view" reporting is unaffected.

For tests, a successful build is the main guard. Beyond that, a binding test per holder should inflate the real layout, confirm every field is non-null, and confirm the nested bindings wrap the right included views. A second test should inflate a layout missing one required id and assert that the thrown message names that id. Together these would pin down that the rename left the lookups and error reporting exactly as they were.